The asset helper that builds stretchable nine-patch images is named "MiniPatch", which looks like a typo of "NinePatch" and misleads readers about what it returns. Callers across the UI should use a correctly spelled name so the code says what it does.

Every panel, popup and toggle that needs a stretchable background calls Assets.newNewImagesMiniPatchImage with a region name, such as "superjackpot-popup-bg" or "content-bg", and then sets a width, and often a height, on the Image. The widths and heights these callers set make it clear the image is meant to scale, so it is probably a nine-patch. "Mini" is most likely a misspelling of "Nine", and it reads as if it were a smaller or different kind of image. I am renaming the method to newNewImagesNinePatchImage rather than keeping an alias. An alias would leave both spellings in use and keep the confusion alive.

This is a pure rename. The region names and every setWidth, setHeight, setSize and setPosition call stay exactly as they are. The method in Assets has to be renamed, and every caller in the HelpPopup rows, the popups, the tab panels, the toggles and the headers has to switch over. No behaviour should change, so compiling the project is the check: any remaining reference to the old name will fail to build. It is still worth a quick visual pass on one stretched background to confirm the rendering looks the same.